Fragments and activities get their dependency component from BaseApplication through several differently named accessors (getAppComponentProvider, getComponent, getComponentProvider), each typed as the old AppComponentProvider. We want one consistently named, properly typed way to get the activity component, so wiring code reads the same everywhere.

In DealsSmartListFragment.onAttach, the fragment calls BaseApplication.getAppComponentProvider(getActivity()) and holds the result as an app.injection.AppComponentProvider. It then builds CommonCardsModule, HybridSmartListModule and DealsHybridModule around it. Other screens do the same job through getComponent or getComponentProvider. The value is really the activity-level component, and call sites cast it to ActivityComponentImpl, but the declared type and the method names don't say that. I'm moving every caller to BaseApplication.activityComponent and typing the local as injection.ActivityComponent. That swaps the app.injection.AppComponentProvider import for injection.ActivityComponent.

I keep the local name appComponentProvider so the wiring code below it stays as it is. Only the type and the accessor change. Renaming the variable would touch many more lines for little gain. The downstream casts to ActivityComponentImpl are untouched. They still throw if the returned component is some other implementation, and that is worth a look. SingleFilterUiFragment already imports a different ActivityComponent, so there I use the fully qualified name to avoid a clash. A test should check that each screen still builds its component graph from a real activity.